Resource lookups in this popup and in several other classes (the permissions dialog, the office home activity, the slideshow activity and others) go through an AppResources holder in the com.privenex.polarisoffice6 package. The rest of the app reaches layouts, ids, strings, styles, colors and drawables through the package's R class. We want every one of these classes to use R directly, so there is one consistent way to reach resources. That makes the code easier to follow and removes a separate mapping that has to be kept in step.

Today CommonNotificationPopupWindow imports com.privenex.polarisoffice6.AppResources and uses it for everything. It inflates common_notification_popup and finds modified_date_text, page_text and page_title. It picks the dm_slide string when docType is 3 and dm_view_word_move_hint for any other value, and it sets AnimationPopup as the animation style. The logic is fine. What needs to change is only the class these constants come from.

The plan is to swap the import for com.privenex.polarisoffice6.R and point each reference at R's matching nested class: layout, id, string and style. The same names must resolve in R. If any one of them doesn't, the build fails at once, which is the signal I want. I'm not adding a wrapper or a static import, because the other classes I'm touching use plain R.x.y. Keeping this file the same way is the point of the work. Behavior stays as it is: the docType branch, the touch listener, WRAP_CONTENT height, the null background and outside-touchable all keep their current form.

This is one step in a sweep across the project. NotifyPermissionsDialog, OfficeHomeActivity, SlideShowActivity and more get the same treatment. Once every caller is moved, AppResources probably has no users left. Whether it can be deleted is still something to check with a project-wide search. For testing, compiling is the main guard. A quick check that the popup still inflates, shows the slide label for docType 3 and the word label otherwise, and uses the expected animation would confirm that no reference was wired to the wrong entry.